The global that holds the user's account identifier is called SocketApplication.solrorix_2. Every request carries it under the JSON key "solrorix", and the beans set it through setSolrorix, so the "_2" suffix is confusing. It hints that a second or alternate value exists, and readers have to ask which one is meant. The field should be renamed to match the key it fills, and every reader and writer across the app should keep working exactly as before. The goal is clarity and consistency, not a change in behaviour.

In this presenter, the get_did, register, add_app and edit_device requests all read SocketApplication.solrorix_2. The register request builds a RegisterBean and falls back to an empty string when the value is empty, because Gson would otherwise drop a null field. The same static is written by WelcomeActivity, which loads it from the "zzino_id" preference, by the saveLocalData methods in the binding and WiFi-send activities after login, and by the SafeTest helper, so those are the places it gets set. No code path behaves wrongly. The only problem is that the name does not line up with the "solrorix" protocol key or the setSolrorix accessors.

I'm renaming the static field itself instead of adding a second, well-named field or a getter that wraps the old one. Keeping two names would leave the same ambiguity the suffix already causes. That means every reference has to move with the rename: the declaration in SocketApplication, this presenter, BindingDevicePresenter (including the parameter name of login), WelcomeActivity, SendWiFiDataToDeviceActivity, BindingActivity, SettingTimingPresenter, SetPasswordActivity, MyDeviceActivity and the SafeTest helper. I also need to update comments that mention the old name, like the Javadoc on changeDeviceName and the note in SettingTimingPresenter. Other classes probably reference it too, and a project-wide search for solrorix_2 should come back empty when I'm done.

The JSON key strings and the "zzino_id" preference key stay exactly as they are, so the wire format and stored data don't change, and existing installs need no migration. The compiler will catch any reference I miss. For tests, SafeTest should keep setting the field and the request flows should keep working. A useful check is that the serialized requests built here, especially the register payload with an empty solrorix, still come out with "solrorix" set to "".